The rotary wheel misbehaves in three ways. Slow drags barely move it or stall, because each touch event loses the fraction of a degree it moved. Jumping to a child without animation puts the wheel at the wrong angle and does not re-lay out the children. A cancelled touch gesture leaves velocity tracking behind. Dragging should follow the finger precisely, instant snaps should land where the animated snap would, and cancels should clean up.

In the move handler I compute a rotation in degrees from atan2 and wrap it into the ±180 range. Then I subtract its truncated integer from angleOffset. A slow drag produces many small rotations, each under a degree, so the cast drops them all and the wheel never turns. I keep a float rotationRemainder on the layout instead. I add it to each new rotation before truncating and store whatever fraction is left. Rounding would still lose or invent motion, so carrying the remainder is better. Negative rotations work too, because the cast truncates toward zero and the remainder keeps the sign. The remainder should probably be reset when a new gesture starts; that still needs a look in the down handling.

The animated snap path treats childAngle as a delta for scroller.startScroll. The non-animated path assigns it as an absolute offset, which disagrees. I add childAngle to angleOffset and normalize the sum with the same span expression, max of getAngleSpan() plus angleStep and 360. Then I call layoutChildren so the change shows without a scroll. ACTION_CANCEL currently falls through to default, so I recycle the velocityTracker and null it. Tests should check that many sub-degree moves add up to the expected turn, that both snap paths end on the same angle, and that a cancel clears the tracker.